The study plan screen stops compiling because it no longer matches the shared callbacks it uses. The listener method names and the list's load-more call have been unified across the app. This fragment needs to follow those names so the project builds and plan loading keeps working.

Right now StudyPlanFragmentNew implements StudyPlanListener through onPlansLoaded and onNewPlansLoaded. When a page of filtered plans is ready, it calls listView.finishLoadMore(noMoreData). Other screens are already moving to a single naming scheme. StudyPlanListActivity overrides onNewStudyPlansLoaded and onStudyPlansLoaded, and StudyPlanFragment calls listView.stopLoadMore(reachedEnd). The interface and the list widget probably expose only these unified names now, so this fragment's overrides no longer bind and finishLoadMore may not exist.

The fix is to rename the two overrides and switch to the stopLoadMore overload that takes the no-more-data flag. That keeps the bodies as they are: the old-style callback stays empty, and the new one still posts msgLoaded when the list is null. The empty-result case still calls plain stopLoadMore(). To check it, build the module, then load plans to confirm the handler fires. Paging to the end should leave the footer in its finished state.